The dialog entry animation code no longer lines up with the rest of the project. Its spring helpers have moved to another package, and it reaches into spring objects through unclear member names. It also takes the slide start offset from the hosting dialog rather than from the view being animated. The entrance animation should build again, read clearly, and still fade or slide in before confetti fires.

Right now DialogLayoutListener calls springFor(view, x2.m_2.A) or x2.m_2.q. It sets the target through animation.m.i and drives the spring with c() and j(). Nobody can tell which property is animated or which call cancels and which starts. The spring helpers now live in app.spring as extensions, so the old spring imports break. I'll call view.springFor with DynamicAnimation.ALPHA or TRANSLATION_Y, set spring.finalPosition, and use cancel(), onSpringEnd and start(). That makes the intent obvious.

The slide offset used dialog.requireView().height. The host is InteractionDialog, an activity, and it is unclear that requireView applies there. The hosting site already passes the first child of android.R.id.content as this view, and animateOut moves that same view. So view.height is the right offset, and it is valid because this runs on global layout. The host also needs to map DialogMode.SHEET to SLIDE_VERTICAL_ANIMATION and everything else to ALPHA_ANIMATION, since the constructor takes AnimationMode.

Calling cancel() before start() guards against a spring that is still running if layout fires again. Whether the listener removes itself still needs a look. A test should pin down three things. In alpha mode the view starts at 0 and settles at 1. In slide mode it starts at its own height and settles at 0. ConfettiLauncher runs only when the spring ends.